The fall-detection service builds its log file names and log lines with String.format calls that wrap every argument in an explicit Object array and box each number by hand with Integer.valueOf, Long.valueOf and Float.valueOf. This is noisy and hard to read. It also hides the simple mapping between each format specifier and its value, so a mismatch is easy to miss when someone edits a message. The service should pass its arguments to the formatter directly. The file names, log contents and toast text must stay exactly as they are today. The same cleanup is wanted in other watch-face modules.

Today every String.format call in the service hands the formatter a hand-built Object array and boxes each number by hand. This covers the per-index fall-detection log name, the toast and app-log message with count, sensitivity and confidence, the per-sample timestamp and three sensor values, and the App_log name and its "App name", "Start" and "Stop" lines. String.format is a varargs method, so the compiler already builds that array, and autoboxing already turns int, long and float into Integer, Long and Float. The explicit wrapping adds nothing. It just buries the arguments and makes it harder to check that each %d, %f and %s lines up with a value of the right kind.

My plan is to pass the arguments straight through in the same order, with the same format strings. I won't switch to string concatenation or StringBuilder, even though the watch-face code nearby builds a resource name with "+". The format strings here rely on %d and %f, and %f gives a fixed number of decimal places. Concatenation would change how floats print in the sensor log and would quietly change the file contents. Keeping String.format with the same patterns leaves the output byte-for-byte the same.

There are a few edge cases to check. Each single-argument call such as String.format("%s\n", "Start") must still bind the string as the one argument and not as the array. A String is not an Object[], so passing it directly is fine. getText returns a CharSequence, which also binds as one vararg and formats through %s as before. sensorEvent.timestamp is a long and autoboxes to Long, so %d still works. The values[1..3] entries are floats and box to Float for %f, just as the explicit Float.valueOf did. index and the counters are ints that box to Integer for %d. I'll leave everything else alone: the indices into values, the sensitivity comparison, the toast duration literal and the map handling.

The same habit shows up in other modules. One watch face zero-pads the day with String.format("%02d", ...). Another fills bgColorArray through Integer.valueOf calls that plain autoboxed literals can replace. I'll tidy those in the same pass so the style stays the same across files. Their results don't change either: the padded day string and the list of color values stay the same, so the resource lookups that depend on them still behave the same way. Any other caller that formats with explicit Object arrays probably deserves the same look.

For tests, the main thing to pin down is output identity. A test should build the fall-detection file path for a given SENSOR_FOLDER, start time, testing_info and index, and assert the exact string. It should do the same for the count/sensitivity/confidence message and for a sample sensor line, including the tab separators and the float precision. A check that "Start" and "Stop" are still written as their own lines, and that the watch face still gets a two-digit day such as 07, would catch any binding mistake in the varargs calls.